The adapter for lottery tasks guards its parameters and the inflated binding with null-check helpers that have unclear one-letter names on Intrinsics. A reader cannot tell which check is a parameter check and which is an expression check. The sibling adapters are moving to the standard Kotlin runtime helpers, so this adapter is the odd one out. It should use the same readable, standard null checks as the rest. The argument names and messages must stay the same, and valid input must behave exactly as it does today.

Right now each entry point in this adapter begins with Intrinsics.g(value, "name"). That covers onStatusClick with "this$0", updateItems with "data", onBindViewHolder with "holder", onCreateViewHolder with "parent", and the BindingViewHolder constructor with "binding". After inflating LotteryTaskItemBinding, onCreateViewHolder calls Intrinsics.f(inflate, "inflate(…)") on the result. The names g and f are unclear. From how they are used, g checks an incoming parameter and f checks the result of an expression. The other adapters changing at the same time (TagSearchAdapter2, TopicAdapter, UserScoreAdapter, UserTitleAdapter) map these the same way: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, e becomes checkNotNull and n becomes stringPlus, with imports from kotlin.jvm.internal.

So I replace each g with checkNotNullParameter and the single f with checkNotNullExpressionValue. I keep every name string and the long inflate message text exactly as they are, so any failure still reports the same argument. I could also wrap these in a small local helper or drop the checks entirely. I prefer the standard runtime names instead, because the other adapters use them and a reader recognises them straight away. Dropping the checks would also change what happens when a null arrives.

Behaviour should stay identical. Non-null arguments pass straight through. A null still fails at the same point as before, before any clear, addAll or binding work. onStatusClick only checks the adapter argument. A null lotteryTasks is still allowed there and the tap does nothing. Other files are also changing, so I still need to check this file's own Intrinsics import and make sure it resolves to kotlin.jvm.internal.Intrinsics like the others.

A test should confirm three things. First, updateItems with a null list fails and the failure names "data". Second, onCreateViewHolder returns a BindingViewHolder whose binding is the inflated item. Third, updateItems with refresh true replaces the items with the new list. Together these show that only the names changed and nothing else.